In BreatheActivity1, the local variables in convertTime are misnamed. The variable called "hour" holds whole minutes and "minute" holds seconds, so the doc comment has to explain the mix-up. Rename them so the code reads correctly. The "mm:ss" output, including the minute wrap at 60, must stay exactly the same.

convertTime divides millSec by 1000 to get seconds. It stores sec/60 in "hour" and sec%60 in "minute", reduces "hour" modulo 60, and formats both as "%02d:%02d". The output is right: 125000 gives 02:05, and 3725000 also gives 02:05 because of the wrap. But the names are off by one unit, and the doc comment has to warn the reader about it. The StringBuilder wrapped around String.format does nothing, since it only hands back the same string. I'll rename the variables to minute and second, drop the warning from the comment, and return the formatted string directly. This matches the variable naming that the similar conversion in BreatheActivity already uses.

There is no behaviour change. Same integer math, same modulo, same format string. Inputs of an hour or more still wrap, as the comment documents. A test should pin 125000 to "02:05" and 3725000 to "02:05". It's also worth checking 0 gives "00:00" and 59999 gives "00:59".